If saving downloaded word meanings fails partway, for example when the device runs out of space, a truncated file stays on disk. A later retry sees that the file exists, skips writing it and reports it as saved, so the word meanings stay broken. A failed save should leave nothing behind so a retry writes the file again.

The save routine only writes when `file.exists()` is false. It then calls `file.create()`, opens a `DataOutputStream` and writes `data`. If anything throws after the create, the finally block just closes the file, the stream and the buffer. The empty or partial file stays in place. On the next attempt the existence check treats it as already saved, and the unchanged comment says such a file is reported as saved anyway. So the damage is permanent.

I'll add a local flag that is set right after `file.create()` succeeds. In the finally block, before `file.close()`, I'll delete the file if the flag is set and `done` is false. Checking the flag matters because a file that existed beforehand must never be deleted. Only this call's own leftovers go. Deleting the whole file seems simpler than checking its length against the expected size on the next attempt.

The delete still needs a look. It runs before `dos` is closed, so I need to confirm that the connection can delete a file while its output stream is still open. If delete throws, it probably lands in the same catch as a failed close.

A test should cover two cases. A write that fails after create leaves no file, and a retry then writes the full data. A file that already existed is never deleted.